The health packets tab is backed by a fragment named `PribeNexFragment`, a name that says nothing about what the screen does. Its layout is already `fragment_health_packets`. Rename the fragment and its related pieces so the name matches the health packets feature. This makes the code easier to find and maintain. Tab behaviour should stay exactly the same.

Right now `ItemsPagerAdapter.getItem` maps `ReportCategory.PACKETS` to `PribeNexFragment.newInstance()`. It imports that class from `app.pribenex`. The fragment class itself already inflates `R.layout.fragment_health_packets` and shows health packets, so only the class name is unclear. I'm renaming the class to `HealthPacketsFragment` and keeping it in the same package, so the import here only changes the class name. The `VISITS`, `DOCUMENTS` and `DECLARATIONS` branches stay as they are.

There are two fragment classes with this name. One has `newInstance()` and the other has `create()`, and both need the rename. Their companions keep the same factory names, so callers only swap the class name. The rename also reaches the view model, which becomes `HealthPacketsViewModel`. The binding becomes `FragmentHealthPacketsBinding` and the response model becomes `HealthPacketsResponse`. The Koin module that declares the view model probably needs updating too, and so do any string references. I still need to check navigation or test references. A quick check should confirm that the packets tab still creates the right fragment type for that position.